SingleFileLoader still extends OwnerDialog and overrides saveFile. Since the dialog base it relies on has changed, the class no longer fits. It should follow the current chooser base so that single-store file dialogs, including subclasses such as the favicon chooser, still build and behave as they do today.

SingleFileLoader wraps one LocalizedResourceStore. Its save hook writes the chosen file into that store under the language and the MIME type from MimeTypes.getMimeType, then returns the same store. The hook's name and the superclass follow an older base dialog. FaviconFileChooser, a subclass, also overrides a file-check hook whose name is moving from getFileError to validateFile. I am switching the parent to LogoChooser and renaming the override to createStore. I keep the signature (File, hliPath, Language) and keep the body exactly as it is, so what happens on save does not change. The @Override annotation lets the compiler confirm the new name matches the base.

A bridge method that keeps the old name around would only leave two entry points to keep in sync. Other subclasses and callers probably need the same renames, and I still need to look at them. A test should show that saving a file stores it under the chosen language with the right MIME type, and that the returned store is the same instance.